Several camera and gallery classes carry casts that the compiler already knows are unnecessary. Examples are a `(View)` around `findViewById` and a `(PhotoTreasureBean)` on a value that is already typed. These add lint warnings and clutter. Clean them up without changing any behaviour.

In this activity, `view` is assigned from `findViewById(R.id.autoFocus)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. When building `uniqueList` from the selected entries, each value from `mPopupWindow.getHasSelectDaling().get(me.getKey())` is cast to `PhotoTreasureBean`. The compiler already flags that cast as redundant, so the getter probably returns a map typed with that bean. I should confirm the generic type before I drop the cast, because if it were a raw map, removing it would break compilation.

The same cleanup applies elsewhere. Drop the `(View)` casts in the video activity and the grid item. Drop the `(int)` casts on `DisplayParams` width and height in the camera settings, and the float arithmetic casts in the video activity, where the operand types already give the same result. Nothing needs a new test. The check is that the project still compiles, the warnings are gone, and focus indication and share-path selection work as before.